The insets wrapper class u15 is written against placeholder types with unclear names (j55, ww1, c73, ky0, b42) and helpers like dz1.a, ez3.b and StringBuilderEnd.finish. It cannot be used where Compose code expects a real WindowInsets, and it is hard to read or check. It should implement the standard Compose WindowInsets contract, take Density and LayoutDirection, and hold its values in ordinary observable Compose state. Each side should still report the same inset as today. Updates made through f must still be seen by later reads. Equality and the text form must not change.

Today u15 keeps a name string and a state holder built by ez3.b from a ww1 value. e() reads the holder on every call and f writes it, so updates are seen by later reads. The four overrides a, b, c and d take a ky0 and, for two of them, a b42, and return the ww1 fields b, c, d and a. toString labels ww1's a..d as left, top, right and bottom, so a is top, b is right, c is bottom and d is left. Those meanings are the part I must not get wrong when I rename. equals casts to u15 and compares only e() through dz1.a. The name is left out.

I want the class to implement WindowInsets directly. Its four methods become getTop(Density), getRight(Density, LayoutDirection), getBottom(Density) and getLeft(Density, LayoutDirection). Each one reads the matching named getter on an InsetsValues. I could keep the opaque ww1 fields and only rename the overrides, but the named getters make the side mapping plain to read, where now it lives in a comment and in toString. For the state I create it with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. I spell out the policy so it is clear that setting an equal value does not count as a change. I still need to check that this matches what ez3.b did. equals moves to Intrinsics.areEqual, the same null-tolerant equality that other classes in this batch now use. The comment above the four overrides still speaks of fields b, c, d and a, and I may want to bring it in line with the named getters.

toString must keep the exact text: the name, then "(left=", the four values in the same order, and a closing ')'. The final bottom value goes through StringBuilders.appendClosing. I need to confirm that an overload for this argument type exists there, since the String overload is only now being added for other callers. hashCode is outside what I'm touching, but I should check that it still agrees with equals.

A test should build a u15 with distinct values for each side and assert that getLeft, getTop, getRight and getBottom each return their own side. It should call f and check that later reads and toString show the new values. It should assert that two instances with different names but equal insets are equal. It should also pin the full toString string.